The scroll indicator logic in FenraTecActivity finds the scroll view's first child through an opaque helper call plus an explicit cast, which is hard to read and pulls in an unclear dependency. The lookup should be plain and idiomatic while keeping the same behaviour.

Right now updateScrollIndicator passes AppGlobals.children(binding.fenraTecScroll) to m_2.L0, casts the result to View?, and returns early when it is null. The helper's name says nothing. From how it is used it probably returns the first element or null, but I'd want to confirm that before relying on it. The cast suggests the helper is untyped. If children already yields a typed sequence or collection of View, the standard firstOrNull gives the same result with the type intact and no cast. That also lets me drop the iy.m_2 import from this file.

I still need to check that AppGlobals.children's return type supports firstOrNull and is typed as View. The empty case has to keep returning early so the indicator keeps its current visibility. A test should pin down two cases: with no child, visibility stays unchanged; with a child, the bottom-offset comparison still hides the indicator only on an exact match.